The background task inside WorkoutResultLoader keeps a weak reference back to its loader, but that reference is untyped, so every callback has to cast what it gets back. The casts are noise, hide the intended type, and would fail only at runtime if the wrong object were ever stored. The reference should carry the loader type so callbacks read it directly, with behaviour unchanged.

Today doInBackground, onPostExecute and onProgressUpdate each call owner.get() and cast the result to WorkoutResultLoader before checking it for null. The cast is needed only because owner is probably declared as a raw or loosely typed WeakReference. I want to give that reference the loader as its type parameter, where the field is declared and wherever it is built, so the compiler knows what get() returns and the three casts can go. I am keeping the weak reference rather than switching to a strong one, because the whole point is that a running task must not keep a finished loader and its context alive.

The runtime behaviour has to stay exactly the same. A collected loader still yields null from get(), so the existing null checks stay as they are. doInBackground still returns early when the loader or its context is missing, onResult still receives null when only the context is missing, and only numArr[0] is forwarded to onProgress2. Any other place that creates or reads owner needs a look so that it compiles against the typed reference. A test should pin down that a null context still delivers null to onResult and that progress reaches onProgress2 unchanged.